The facebookDownloader activity carries old-style code that clutters it and draws IDE and lint warnings. Several view lookups cast the result of findViewById to the target type even though the generic return type already infers it. The "newest files first" sort uses a raw Comparator and casts each argument to File inside compare. The screen, the saved-file grid and the download dialog should behave exactly as they do now. The code should simply compile cleanly without unchecked or redundant-cast warnings, matching the same cleanup being applied across the other downloader activities.

Right now onCreate casts findViewById for recyclerView1 to RecyclerView and for bannerContainer to LinearLayout. Inside the download dialog code it casts the bottomSheerDialog lookups for watch to LinearLayout and for recyclerView to RecyclerView. Each of these assigns to a field or local that is already declared with the right type, so the generic findViewById infers the type and the cast adds nothing. Nearby lookups such as inputURl and the close ImageView already skip the cast, so removing the rest only makes the file consistent with itself. The newest-first sort is the more meaningful fix. It passes a raw Comparator to Arrays.sort over files, so compare takes Object parameters and casts both to File four times. That raw use is what causes the unchecked warning.

I'll type it as Comparator<File> with compare(File, File). That keeps the explicit three-way comparison on lastModified, returning -1 when the first file is newer, +1 when it is older and 0 when equal, so the descending order stays the same. Swapping in Long.compare or a lambda would also be fine. I'm keeping the anonymous class and the branches as they are, though, so the behaviour clearly doesn't move. That leaves this as purely a typing cleanup. It also matches the same kind of change going into RoposoDownloader and SavedVideoDownloader. I'll leave the surrounding try block alone.

Nothing functional changes, so there's no edge case in the lookups. If an id resolved to a different view type, the old cast would fail at the cast and the new code fails at the assignment, which amounts to the same thing. Once this is done, any imports left unused should be checked. A useful test populates the saved folder with files of different modification times and checks that getData yields them newest first, with equal timestamps not causing errors.